The Facebook ad code in ButtonIsmail15 spells out com.facebook.ads.InterstitialAd in full, both in the field type and in the constructor call, while the rest of the file uses short names. This is noisy and inconsistent with the sibling activities. It should read cleanly, and ad behaviour must not change.

Right now the interstitialAd field is typed as com.facebook.ads.InterstitialAd?. onCreate builds it with the fully qualified constructor, passing the activity and the facebook_inertial_ismail string. The adView field next to it already uses the short AdView. The imports include InterstitialAdListener from the same package, and an InterstitialAd import probably sits beside it, though I still need to check that. Nothing here needs the long form. I am doing the same cleanup in ButtonIsmail11 for AdView and AdSize.

I will switch both places to the short InterstitialAd and add the import if it is missing. I will not use a type alias or other indirection, because the plain import is what the code already does for AdView. The main risk is a name clash: if some other InterstitialAd is imported into this file, for example a Google ads one, the short name would resolve to the wrong class. I need to confirm that before dropping the qualifier. Behaviour must not change: the same placement id, one load per onCreate, and the same delayed show and listener logging. So a build check plus a run that confirms the interstitial still loads and shows is enough.